The GDPR consent screen's generated binding no longer matches its layout. The layout has dropped the separator line between the content and the call-to-action area and now has an extra background view behind the CTA. The binding still exposes `separator` and has no field for the new view. The binding needs to match the layout again so the consent screen compiles and the view model binding can reach every view it needs.

Right now `GdprComplianceBinding` declares a public final `separator` View next to `ctaBackground` and `headerBackground`. Its protected constructor takes the views in this order: `ctaBackground`, `separator`, `headerBackground`, then assigns each to its field. The layout change removes the separator and adds a second background view for the CTA region, so the abstract binding has to follow. I'll drop the `separator` field and its constructor parameter, and add a `viewCtaBackground` View field. In the parameter list it goes just before `ctaBackground`, keeping the order in step with how the views are listed in the layout. All the other fields, the `viewModel` field and the `super(bindingComponent, root, localFieldCount)` call stay as they are.

The parameter count stays the same and the slot types are all `View`. Because of that, a caller that still passes the old arguments in the old order would compile without error but wire the wrong views to the fields. I still need to check the generated implementation class and its bind/inflate code so they pass views in the new order. I also need to find any code that reads `binding.separator`, probably in the fragment or activity hosting the consent screen. A test should inflate the layout and check that `viewCtaBackground`, `ctaBackground` and `headerBackground` are each non-null and refer to distinct views with the expected ids.